The JSON writers for several query results, including the orbit summary writer, refer to the model objects through accessors that do not line up with how those objects expose their data. The write path needs to read the actual fields so the adapters build again. Anything these adapters read must write back unchanged, so cached or re-serialized query data stays intact.

The write side of the orbit summary adapter calls getOrbitId(), getOrbitName(), getOrbitDescription(), getOrbitStatus(), getLiveRoomCount(), getTotalRoomCount() and getSubCount() on the orbit object. The model classes probably hold these values as public fields with no matching getters, which would explain why the writers fail to resolve. The fix is to read orbit.orbitId, orbit.orbitName and the rest directly. I will keep the rest of the method as it is: the same key order, the same string adapter for the four text fields and the same b adapter for the three counts. The comment there warns that the keys must match RESPONSE_NAMES for e to read the output back. I still need to check that each field's type fits its adapter, especially if the counts are primitive ints that get boxed.

The same mismatch shows up in the sibling adapters. Their writers move from data.getMe(), getRooms(), getUser(), getOrbits() and getResults() to plain field reads. Some names differ by class: __typename in one, typename in another, typeName in the speaker entry, and isLiveOnMainApp where isLiveOnSpotify was used. The hostUris list is also typed List<String>. A test should read a sample orbit response and write it back, checking that the JSON comes out identical, including the null-list cases.